Service cards in the order-details slider can show another service's data when views are recycled. A card for a discounted service that lands in a view previously used by an undiscounted one leaves the old-price line hidden. A service with no image keeps the previous service's picture. Each card should show its own old price and picture, or a no-image placeholder when there is none.

Right now ServicesOrderDetailsAdapter's bind sets tvPriceBeforeDiscount to GONE in the no-discount branch. It never sets it back to VISIBLE in the discount branch. When a recycled view goes from an undiscounted service to a discounted one, the old-price text gets filled in but stays hidden. The image path has the same kind of gap. When service.image is empty, nothing loads, so ivService keeps whatever the last bound service showed. The comment on that branch even describes this as the intended behaviour.

The fix is to make every branch set state explicitly. The discount branch makes tvPriceBeforeDiscount VISIBLE. The empty-image branch loads R.drawable.img_no_image through Picasso. That needs the R import. Going through Picasso rather than calling setImageResource directly probably matters, because it cancels any pending request still loading into that view. I'll rewrite the comment to match. The home, offers and confirmation adapters have the same patterns and should get the same fix. A test should bind an undiscounted then a discounted service into one holder and check the old price is visible. It should also bind an image-less service after an imaged one and check the picture changes.